SplashActivity extends a base class with an unclear name, k_2, imported from the i.b.k package, unlike a standard AndroidX activity. This makes the splash screen hard to read and maintain. It should sit on the normal AppCompat activity base, like the app's other activities, while keeping its current behaviour.

SplashActivity currently extends k_2 from i.b.k. It implements Runnable and View.OnClickListener, and it keeps a Handler, an ImageView and a skip Button. The same cleanup is happening in MainActivity, LoadPdfActivity, WebViewActivity, GalleryActivity and ExerciceListActivity. Each of those moves from k_2 to androidx.appcompat.app.AppCompatActivity. Where they used short calls like a(toolbar), g() or f.a(), those become setSupportActionBar, getSupportFragmentManager and getOnBackPressedDispatcher().onBackPressed(). I think k_2 plays the role of the AppCompat activity, so swapping the import and the superclass should be enough here.

The class body is longer than the part I'm changing, so I still need to read the rest of SplashActivity. If it calls any short inherited members of k_2, those must be renamed to the AppCompat method names, or the class won't compile. The delayed post and the cancel in onClick must still refer to the same Runnable. A test should check two things. First, the splash hands off after its delay. Second, pressing skip cancels the pending post so the hand-off runs only once.